The one-shot click and navigation signals in the view models still use a wrapper called Resource2. The name says nothing about what it is for, and it sits next to the unrelated Resource type. These signals should use a wrapper whose name marks them as one-time events. That makes their intent clear and keeps them apart from load-state resources.

In MyAppsViewModel, stateLiveData is a MutableLiveData<Resource2<*>>. It is filled only by wrapping the current liveData value when that value casts to MyAppsAndGamesData. The position argument is never read, and nothing is emitted when the value is null. The wrapper works as a consume-once event, but its name suggests a loading resource. I'm swapping the import and the type parameter to app.util.Event. Keeping Resource2 as an alias would leave two names for one concept, so I'm not doing that. The emit logic stays exactly as it is: no position handling, and the null check is kept.

The same swap has to happen everywhere Resource2 is used. That includes VideoViewModel, LeaderboardViewModel, FlagViewModel, SkillsViewModel, StreamViewModel, and the Banner, Playstack, Cta and ProjectPreview models. It also includes AddressViewModel, which imported Resource2 as Resource. I'll also fix any comments that mention the old name. Fragments that observe these LiveData and unwrap the content probably need their types updated too, so I still need to check them. A test should confirm that an Event carrying the current MyAppsAndGamesData is emitted when liveData holds data, and that nothing is emitted when it is null.